The light-array screen, where a lighting group is created or edited, no longer builds against the reworked shared adapters and helpers. The adapters now expose their data and callbacks as Kotlin properties. The name-length counter is called on the counter view itself. The event bus needs an explicit payload type. The screen should build again and behave exactly as before: selecting devices, deleting them from the grid, refusing to confirm an empty group, showing the success toast, and notifying group lists to reload. Sibling light and HVAC screens need the same update.

Today the activity calls `textLength(mTvNameLength, mEtArrayName)` as a free helper. It calls `adapter.setData(datas)` in two places: when an existing `group` comes in through the intent, and when a select screen returns its list. It registers deletion through `adapter.setOnDelListener { ... }` and posts with an untyped `LiveEventBus.get("BUS_LIGHT_ARRAY")`. It also calls `toast(...)`, which must now come from somewhere the file can see. Anko's `toast` fits, so I will import it. I should still check whether some other `toast` in scope would clash with it. All of these break once the adapter exposes `data` and `onDelListener` as properties, the length helper becomes an extension on the counter view, and the bus's `get` needs a type argument. The payload here is just `1`, so `Int` is the natural type.

The fixes are mostly mechanical: `mTvNameLength.textLength(mEtArrayName)`, `adapter.data = datas`, and `get<Int>`. The delete callback needs more care. The body probably returns early from the lambda when the emptied list should be refused. Those early returns relied on the implicit `setOnDelListener` label. Once the lambda is assigned to a property, that label no longer exists. I will attach an explicit `setOnDelListener@` label rather than rewrite every return inside the body.

There is also an edge case around list identity. The comments say an empty confirm is refused only if `datas` and `adapter.data` are the same list. That means the new `data` setter has to store the reference as given and not copy it. I still need to check the adapter for that. A test should cover three things: the grid fills correctly for an edited group, deleting every device is refused on confirm, and a full returned selection replaces the old one. Alongside this, the fragments, the home activity and the HVAC screen move to the same property and typed-bus style.